Every tone generator writes the full turn of the phase as its own inline "2 * Math.PI" expression, both when it works out the per-sample phase step and when it wraps the accumulated angle. The spellings differ between classes, and one uses "2.0f*Math.PI". The value should be defined once in the shared common code and used by every generator, so the stream, static, volume and stereo variants stay consistent and are easier to maintain.

In the streaming volume generator, the phase step is computed as (float)(2 * Math.PI * frecuenciaActual / frecuenciaMuestreo). It is computed once before the loop and again on each sample when frecuenciaFinal differs from frecuenciaInicial. The running angle is wrapped with "if (angle > 2 * Math.PI) angle -= 2 * Math.PI". The sibling generators do the same thing in three places each, but with slightly different spellings. The static amplitude one writes 2.0f*Math.PI. Duplicated magic numbers like these are easy to get wrong in one copy, so I want a single named constant, DOS_PI, in the existing es.ixdevan.audia.comun.Constantes class. The generators already import shared classes from that common package, so this fits. A local private constant in each class would still leave the duplication. Computing the value inline in a helper would add a call in the hot sample loop for no benefit.

The constant should be a double equal to 2 * Math.PI. The float casts then give the same step values, and the comparison and subtraction in the wrap keep their current double arithmetic. Behaviour stays the same. The "2.0f*Math.PI" form already promoted to double, so it is not affected either. I need to add the import to each generator and replace all three uses in each one. A quick test can check that DOS_PI equals 2 * Math.PI, and that the generated samples for a fixed tone, both constant and swept, match what they were before.